The web service implementations are full of explicit casts that the types already make unnecessary. Examples are casting the next element of a typed iterator, and casting the result of a Dozer mapping call that already returns the target class. They add noise and compiler warnings. The code should read as plain generic Java, with no change in behaviour.

In UserWebServiceImp the loops walk typed iterators: Iterator<Area>, Iterator<HashMap<String, Object>> and Iterator<Employee>. Each one still casts it.next() to Area, HashMap or Employee. The call dozer.map(e, EmployeeDTO.class) is also cast to EmployeeDTO. Every one of these casts restates a type the compiler already knows. The class-taking map overload is probably generic in its return type, so that cast is redundant too. I drop the casts rather than restructuring the loops into for-each. That keeps the edit purely cosmetic and easy to review.

The same cleanup runs through the sibling classes: the Dozer casts in EmployeeWebServiceImp and UserServiceImp, the cast on queryForList there, the redundant abstract modifiers on UserWebService, and the temporary Integer in AreaDTO.correct. Assigning it.next() to a raw HashMap still compiles, with at most a raw-type warning. No observable behaviour should change. Existing tests of getAreaInfo, getCityDepartmentInfo and getEmployeeInfo should pass as they are and confirm that the maps and DTO lists come out the same.